The token-renewal test in the Mine screen tests waits for the main screen's own requests to finish by reaching into private state with a reflective polling loop. Other tests need that same wait. In particular, the test where a live left open is closed at the next start needs the token renewed first, or it can race. Each test should express this wait as one clear, shared step instead of copying the loop.

Right now aRefusedOrTimedOutAccessTokenIsRenewedAndTheProfileReloads polls for up to 8000 ms. It uses ReflectionHelpers to check that the main activity's isRequesting returns false and that LoginManager's static inProgress field is false. Only after both does it corrupt the access token. That check is written inline, and it is why this file imports LoginManager and ReflectionHelpers. AppEventsTest.liveLeftOpenIsClosedAtNextStart signs in and immediately waits only on AnchorSession. The main screen's token requests can still be in flight while the exit state is saved, so it needs the same wait.

I'll move the condition into a protected settled(Activity) on the shared AppTest base. It will keep the same two reflective checks and the same 8000 ms limit. Both tests will call it, and the now-unused imports go from this file. A base-class helper is better than a static utility or a copy per test class because until already lives there. The Mine test should keep behaving exactly as before. The events test should pin down that the token is renewed before the live is left open.